The inbox screens and the analytics screens each keep their own routine for turning a Mongo ("M") company's accounts into the SQL-style account bean with "Y"/"N" flags. The two copies have already drifted apart: the inbox one copies the profile unique id, inbox access and inbox count, while the analytics one copies the account URL and grants analytics access by plan. I want a single shared place in the accounts area that gives every screen the same fully filled account list, so the Facebook, Twitter and Google My Business inboxes and the analytics screens cannot diverge again.

Right now InboxPresenter.inboxAccounts() returns AppConstants.accountsBeanArrayList unchanged when SOURCE is null or not "M". Otherwise it builds new AccountsListResponseBean.AccountsList objects from accountsBeanArrayListMongo. It copies login id, username, picture, unique id and profile unique id, maps isLocked and inboxAccess booleans to "Y"/"N", and stringifies inboxCount. The analytics converter has the same SOURCE check but a different set of fields: it includes the account URL and hard-codes analytics access to "Y". Because the fields differ, a Mongo account built for one set of screens is missing what the other set reads.

I will move the analytics converter into the accounts model package and rename it. It becomes the one converter for both sets of screens. I will add the fields only the inbox copy had, which are profileUniqueId, inboxAccess and inboxCount. Then I will delete inboxAccounts() from InboxPresenter, along with the ArrayList, List and account-bean imports that only it used. Putting the shared converter in the inbox presenter would make analytics depend on the inbox package, and the conversion really belongs with the account model. The three inbox fragments switch to SqlShapedAccounts.all() and import it. The analytics fragments only need their import and their AnalyticsAccounts.all() calls changed to SqlShapedAccounts.

There is one edge I should check. The moved version copies setLoginId and setAccountUsername only if the analytics original did, and that part of it still needs a look. Whatever the inbox version copied must survive the merge, or the Mongo inbox lists will lose data. Tests should cover an "M" company and check that inboxAccess and inboxCount come through as "Y"/"N" and as a string. They should also confirm that a non-"M" source still returns accountsBeanArrayList itself.